Rename the browser Toolbar's helper classes so their names follow the shared naming used across the UI listener classes. Today the Toolbar refers to a backward click listener and an init task whose names don't match the renamed classes it depends on, so the code won't compile.

The Toolbar currently imports BackwardClickListener and ToolbarInitTask from the unnamed package. It posts the init task to the main thread through Ln.runOnMainThread at the end of setup. In bindListeners it puts the backward listener on mBackward, beside the forward and refresh listeners. These helper classes are being renamed as part of a wider cleanup. Other views in the same cleanup also move to new listener names, for example GameRecommendGuildListItem and MainGameListItem. Once the old names are gone, this file no longer builds, so its imports and the two construction sites have to follow.

The fix is purely a reference update. The renamed classes probably keep the same single-argument constructor taking the Toolbar, and I should confirm that before relying on it. ForwardClickListener and RefreshClickListener keep their names here. Behaviour should not change: back, forward and refresh still dispatch as before, and the init task still runs on the main thread. Compiling the project is the main check. A quick test that a click on the back button still reaches the listener would pin down the wiring.